The emoji picker view model no longer builds. The virtualized list loader and the picker info it reads now use different names: the loader takes a batch size, a margin and a load callback, and the picker info exposes its per-category emoji totals under a new name. The picker should compile again against those current names and keep behaving exactly as before. That means the same category layout, the same custom-emoji detection and the same loading thresholds.

Right now EmojiPickerVm reads pickerInfo.categoryToEmojiCount in two places. It walks the map in order to emit a Category line and then emoji lines with a running offset. It also sums the map's values to get defaultCount, and any emoji past that total are treated as custom. The two VirtualizedListLoader constructions pass chunkSize, scrollDelta and loaderBuilder. The picker content uses 60/60 plus a cache, and the search content uses 30/10 with no cache. The other side has probably been renamed to emojiCategoryCount, batchSize, margin and load, so these call sites are stale. The fix is a rename at each use, keeping every value the same: 60 and 60 with the cache for picker content, 30 and 10 for search, and the same closure objects passed as load.

I could add aliases or an adapter on the loader instead. But the named arguments already line up one to one with the new parameters, so a straight rename is simplest and adds no new surface. I assume batchSize means what chunkSize meant and margin means what scrollDelta meant. That still needs a check against the loader's implementation, because swapping the two would quietly change prefetch behaviour. Map iteration order must stay the same so the offsets keep continuing across categories. A test should pin the line layout and category positions for a known count map. It should check that a total above the default sum yields a Custom section starting at the default offset, and that a null or smaller total yields none.